The app never learns the real screen state. mIsScreenOn starts false and only changes when a SCREEN_ON broadcast arrives, so isScreenEnable reports false even while the screen is on. Screen state should be correct from init onward and then follow screen on and off.

Right now AppContext keeps mIsScreenOn at false until a SCREEN_ON broadcast shows up. The screen is usually already on when the app starts, so that broadcast may never come, and isScreenEnable stays wrong. I also need to check whether anything in the present code registers for those broadcasts at all. The fix has two parts. At first init, read the current state from the power manager. Then register a receiver for SCREEN_ON and SCREEN_OFF so the field keeps tracking the screen. I can't just flip the default to true, because that would be wrong whenever init runs with the screen off.

Both calls belong in the first-init branch of init, next to fetchPlayerConfig. Later calls to init only rerun _init, so putting them there avoids registering the receiver twice. The javadoc on init and the comment on mIsScreenOn need updating to match. Receiver cleanup on uninitialization still needs a look. A test should init the app and check that isScreenEnable is true. It should then send ACTION_SCREEN_OFF, idle the main looper, and check that isScreenEnable turns false and isScreenLocked turns true.